The LMS detail screen repeats a lot of per-screen plumbing: each tab's view model loads its own data, which duplicates the shared teacher loading path. The content tab should just signal clicks, and the screen should load and show the content rows itself, the way the other teacher screens are moving to.

Right now LmsContentViewModel extends TeacherViewModel and has getContents(lmsId), which wraps getLmsContents(LmsIdParam(lmsId)) in load. Its only other job is to hold contentListener, so that a "Content" click reaches the fragment. LmsDetailsFragment is being moved onto TeacherScreen, whose rows helper takes a loader lambda and a row formatter. It builds its query as a TeacherQuery carrying lmsId and calls getLmsContents(query) itself. That leaves getContents with no caller, and the LmsIdParam wrapper becomes unneeded here.

So I reduce LmsContentViewModel to a plain androidx ViewModel that keeps only the ContentListener interface and the lateinit contentListener. I update its doc comment to match. LmsVideoViewModel gets the same treatment. I should still check the rest of the project for any other use of getContents or of LmsIdParam before I drop them. A test should pin down that tapping Content calls onContentClicked through ClickActionListener, and that the list still shows each item's title and link for the lmsId taken from the arguments.